The Fetching state configuration in the app state machine no longer builds against the redux library we ship. It refers to builder and processing-mode types by names the library does not expose, and its enter, refetch and to-Ready handlers come from helper functions that do not line up with the handler form now used. It should compile and behave as before: the same handlers, CANCEL_PREVIOUS for Refetch, and the same setup order.

FetchingStateConfig is a Function1 over InStateBuilder<AppState.Fetching, AppState, AppEvent>. It imports InStateBuilder and ProcessingMode from app.redux, but the library's builder and mode types are e_2 and b_2, whose names are unclear. I'll import e_2 as InStateBuilder and b_2 as ProcessingMode rather than rewrite every signature with the short names. The class header, the invoke signature and the ProcessingMode.CANCEL_PREVIOUS uses then stay the same. FailedStateConfig and the component and page blocks need the same aliasing, which keeps them consistent.

The handlers currently come from factory calls: enterFetching(machine), refetchHandler() and toReady(). I'll use concrete handler types instead, the way ReadyStateBlock does with ReadyEnterAction and its sibling action classes. That means onEnter gets FetchingTransition(machine)::invoke, the Refetch handler is FetchingRefetchTransition::invoke, and h.override gets FetchingToReady. Those types probably need to exist or be checked in this package, and whether the old factories have other callers still needs a look. The setup order stays the same: setInitActions, addDataStoreWaitingInitAction, runInitActions, then override. A test should check that entering Fetching runs the enter transition and that a second Refetch cancels the first. It should also check that init actions run before the machine moves to Ready.